When the pre-registration invite wizard is recreated, for example because the screen rotates partway through, it drops back to the first step. Whatever the resident has already entered is lost, including the unit, visitor name, phone and dates, and the property list is loaded again. The wizard should come back on the step the resident was on, with only that step showing and the Back button and instruction text as they were. Earlier values and loaded lists should be kept, so the invite can be finished and carries the chosen unit and visitor. A resident rotating the phone mid-form shouldn't have to start over.

Right now onCreate always builds a fresh list of PreregisterInviteFragment instances, resets currentLayoutID and layoutIdSkipped to 0, and calls showFragment for step 0 with -1 as the previous step to hide. It also starts the loading dialog and runs GetPropertiesOwned every time. None of this looks at savedInstanceState. The activity keeps the reported values (PropID, UnitID, VisitorName, PhoneNo, StartDate and the others) in fields, and onCreate never restores them. So after a rotation the wizard starts over. The fragment manager has also re-added the old step fragments under their tags, which probably leaves both the old step and step 0 attached at once.

The fragment manager already brings the step fragments back under the tags from getTagFromId. So I'd rather reuse those than fight them. When savedInstanceState is present, I loop over indices 0 through maxLayoutCount, look each tag up, and swap any fragment found into the fragments list in place of the newly created one. Then I skip the initial showFragment call so nothing extra gets added or shown. I also skip the property request, because the steps will keep their loaded lists. The fragment side has to cooperate. It calls setRetainInstance(true) so its adapters and picker bounds survive, and when onCreateView runs again it re-attaches adapterProperty, adapterUnit and adapterPurpose to the rebuilt views. A location that was pinned stays disabled.

The activity's own state goes through onSaveInstanceState and onRestoreInstanceState, packed into a few arrays: ints for the step, the skipped step, PropID and VisitPurpose; longs for UnitID and the two dates; strings for the visitor fields; booleans for the LPR, face and required flags. The instruction text and the Next button label are saved as they appear. I restore in onRestoreInstanceState rather than in onCreate on purpose. It runs after the fragments' views have had their state put back, so any text watchers that fire while the EditTexts refill can't overwrite the values I restore. The static fields are the awkward part, because onCreate still zeroes currentLayoutID and layoutIdSkipped. Doing the restore later corrects them. Back visibility depends on currentLayoutID, so I set it there as well.

The face photo is not saved. I'll note in the comment that its check simply runs again. Another edge case is the date and time fields, which open a picker when they gain focus. During a rebuild, focus restoration could pop a picker open without the user asking. So the focus listeners should only act when the fragment isResumed().

lblInstruction.setText(strInstructions[currentLayoutID]) still runs in onCreate with the zeroed step. That's harmless, since onRestoreInstanceState overwrites the text afterwards. The comment on the static fields should say they get restored from saved state, not just reset.

The test should sign in, choose a non-default unit ("12-04"), move past the visitor step with a name and phone, set the start date, and then recreate the activity through the controller. After that it checks that txtDateFrom is shown and txtVisitorName is not, so only one step is visible, and that Back is visible. Then it carries on to the end date and submits. The resulting VisitorDetailActivity should show the saved name and unit. That shows the values survived the rebuild and reached the request, not just that the screen looked right.